On the plan order detail screen, a finished (handled) order shows its order number, plan name, owner and deadline, but its closing record is missing. The handling note and the actual finish time should appear beside their labels so a reader can see how and when the order was closed.

When the detail arrives, the screen copies the info into a local PlanInfo and binds its zyjhgd part through binding.setDetail. Then it builds the resource list from getSub_jhgdzyb. None of this puts F_OPER_CONTENT or F_ACT_FINISH_TIME on screen. The layout already has tvClys and tvHandleTime for these two values. I will set their text directly from info.getData().getZyjhgd(), so I do not depend on how the data binding maps those fields.

An open order has no finish time, and a blank labelled row there would be misleading. So I use an empty F_ACT_FINISH_TIME, checked with TextUtils.isEmpty, to mean "not closed". In that case I hide the parent view of each TextView, which is probably the row that also holds the label. If the order is closed, both rows are shown. A test should open a handled order and check that each value is paired with the name beside it. That means 处理说明 with the note and 完成时间 with the finish time, while the existing fields keep their own labels. The test relies on the first child of each row being its label.